The strength activity editor's presenter keeps its calorie calculator in a field named `definitionModel`. That name says nothing about what the field does, so anyone reading `finish()` or the injector has to look up its type. The field should be named for what it is, a calorie calculator, so the code is easier to follow.

The presenter holds an injected `ActivityCalorieCalculator` under the name `definitionModel`. Its sibling fields include `exerciseModel` and `helper`, but this one calculates calories. The injector builds the calculator and wires its `settings` to a `UserProfile`. It then stores it on the presenter through that field. The activity's `finish()` calls `calculateCalories` on it to set the workout's calories before serializing `exerciseModel` with Gson. The misleading name is the whole problem, so I rename the field to `calorieCalculator` and leave its type and behaviour alone.

Every reference has to move together. That means the presenter's field declaration, the assignment in the injector (which appears to be generated injection code, so it probably gets regenerated), and the call in `finish()`. The calculator is its own object and is not the value serialized to JSON, so the output of `finish()` should not change. Other references to `definitionModel`, for example in tests or other activities, still need a search. The comment about null unit or presenter component stays accurate. A test only needs to check that `finish()` still sets calories from the injected calculator.